The player screen has gaps its tests never catch. After a camera reconnect, or the screen pausing and resuming, listening to camera audio should keep working with exactly one audio thread, and that thread should end when listening stops. On the push-to-talk button, a very quick tap should not leave a recorder running, and a take held past the 30-second limit should still be sent on release. On a dense screen the wheel below the video should get its full space, with the bar measured as a true 48dip. These behaviours need tests that hold them in place.

The player fragment is being fixed in several places, and this test class has to pin each fix down. Right now the audio test only turns listening on, waits for more than 20 frames, turns it off and checks that frames stop. The speaker test covers one short take and one normal take. Nothing covers reconnects, a very quick tap, the 30-second cutoff or the wheel size. Several tests need the fragment itself, so I want a small helper that finds it in the activity's support fragment manager by the tag "0".

For audio, the risk is that a reconnect event, which stops everything and starts listening again at once, leaves listening dead or leaves extra audio threads behind. A pause and resume probably starts listening twice more. I take a snapshot of the live threads before tapping the audio button. Then I send the reconnect event, 33040, straight to the fragment's onP2PMediaEvent and check that frames keep arriving. After that I cycle the controller through pause and resume and wait for the audio button to be enabled again. At that point exactly one new thread named "zaldefen-media-a" must exist. When listening stops, that count has to fall to zero. Counting only threads that were not in the snapshot keeps threads from other tests out of the count.

For push-to-talk, the recorder start is delayed 400 ms, and the delayed runnable starts it even when the button was already released. The fragment fix checks isTouching first. The test presses, waits 200 ms, releases, waits 600 ms, and asserts that no thread named "aac-recorder" is alive. That needs the method to declare throws Exception, because the next part uses reflection.

The 30-second cutoff is harder. When a take runs past the limit, the popup gets hidden. Then ACTION_UP is ignored, because the release branch only runs while rcChat_popup is not GONE, so the take is never sent. The fix also lets the release through while startVoiceT is still non-zero. Waiting 30 real seconds in a test is not acceptable, so I shift the private field startVoiceT back by 30,000 ms through reflection. A MOVE event should then raise the "Recording is limited to 30 seconds" toast, and the release should still end in "Sent". I delete the earlier take file first and wait for it to fill again, so I know the recorder really started before I touch the clock.

For the wheel, the fragment computes the bar height by passing getDimension, which already gives pixels, through dp2px again. That scales it twice on dense screens and leaves too little space for the wheel. Using getDimensionPixelSize gives the real size. A test under the xxhdpi qualifier reads the real screen size and works out the expected unit. The unit is the smaller of the short side and the long side minus short side times 576/720 minus 144, all divided by four, and the wheel's getEdge must equal four units. The 576/720 term probably mirrors the fragment's top margin, and the 144 is 48dip at that density; both are worth checking against the fragment.

Other parts of the same fix are covered elsewhere. The device-list spinner now stops when a request fails or gets an error code. The event-list notice is asked for again after a pause and resume. The fragment also releases its sound pool and only re-enables the speaker after recording when the device has one. Those live in their own test classes, so this class sticks to the player fragment.